Several generated-style binding classes, including the profile account screen's binding, do not line up with the data binding runtime they extend. They register their included layouts through an unclearly named helper `a` with its own argument order, and they link each included binding to its parent by writing the parent's internal `mContainingBinding` field directly. They also leave out overrides that a concrete binding is expected to provide. The aim is for these bindings to use the runtime's supported entry points so they build and behave like normal bindings. Include wiring, slot numbers and invalidation must stay exactly as they are.

Right now the profile account binding's static block calls `includes.a(index, slots, layoutIds, names)` twice. The first call puts the toolbar include at slot 3 under view 0. The second puts the three cards at slots 4, 5 and 6 under view 1. The constructor then assigns `this` into `mContainingBinding` on each non-null included binding, sets the root tag, and only after that lets invalidation run. The comment there says the linking has to come first so that the included bindings' `invalidateAll` calls route through the parent. The other bindings follow the same pattern, and they probably all fail for the same reason: they reach into runtime internals through a name and a field that the supported `ViewDataBinding` surface does not offer.

The runtime already provides `IncludedLayouts.setIncludes` and `setContainedBinding` for exactly this job, so I'll use those rather than add a local shim that mimics `a`. The one trap is argument order. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. I have to move each names array to the front and keep the three arrays aligned element by element. For slot 1 that means "profile_completed_percent", "expert_personal_details_card", "expert_company_info_card" paired with 4, 5, 6 and their matching layout ids, in that order. The constructor casts those slots to specific binding types, so any misalignment would show up as a wrong cast. The null guards stay, and so does the ordering before the root tag and `invalidateAll`.

The bindings also need `setVariable` and `onFieldChange`. This class exposes `profile` through its own `setProfile`, which only stores the value, and it observes no fields. So `setVariable` returning false for every id, and `onFieldChange` returning false, matches what the class actually does. I'm not inventing variable dispatch it doesn't have. The same edits go into the idea detail, inspiration details, action icon, color finder camera and Nix device list bindings, plus whichever other bindings use the same pattern.

A test should inflate the profile layout and check four things: slot 3 yields the toolbar binding, slots 4–6 yield the three card bindings in the declared order, each included binding reports this binding as its container, and `invalidateAll` on the parent reaches the includes. It should also confirm that `setVariable` returns false for an arbitrary id.